The optimiser test for the session's account covers only the TV and fixed-line subscriptions, which are checked against banding product lines and SolrCloud bundles. Red sharer subscriptions are also optimised, against their bundle's compatibility rules and migration paths held in Coherence, but no test exercises that path. A regression there would go unnoticed. The test should include a red sharer subscription whose bundle breaks a compatibility rule. It should confirm that the optimiser offers the bundle's migration product line for that subscription, alongside the existing TV result, for a logged-in contact.

Right now the test builds an account with two subscription associations: "TV-77" on bundle 8001 and "01632960001" on bundle 8002. It seeds the session with an empty pending-order list for "AC-1" and expects exactly one optimisation, for TV-77 with target line "TV Premium". The class comment describes only the banding lines and the SolrCloud bundles. Nothing in the test touches the red sharer logic, which reads compatibility rules and bundle migration paths from the Coherence caches through ProductSchemaCacheClient.

I want the red sharer case inside the same scenario, not in a separate test. The portal, session and catalogue setup already lives there. Putting a third subscription on the same account also checks that the red sharer result sits next to the TV one without displacing it, and that the fixed-line subscription still yields nothing. The count goes from 1 to 2, and the red sharer optimisation should come second, after TV-77, so I assert on index 1.

The fixture has to reach the point where the optimiser actually proposes a migration. A sensible shape is a helper that stores a compatibility group in "CompatibilityCache" under key BigInteger.ONE. It holds one "REQUIRES" rule, scoped to "Projected Asset Cache", where product 2301 (the hub) requires 3001 (a router). The helper also stores a bundle "9003" in "BundleCache" whose only relationship is the hub, marked as a non-services product, with a migration path to the "Red Unlimited" line. The subscription "07700900003" of type "Mobile" on bundle 9003 gets one installed product, "RED-SHARER". No subscription holds product 3001, so the rule is unmet and the bundle should migrate. The optimiser probably recognises the sharer by its product being listed under "Red Sharer" in DF_SUBSCRIPTIONTYPECONFIG. I still need to check that the test settings map "RED-SHARER" that way, or the subscription will be silently skipped.

The red sharer path probably runs only for an authenticated session with an active contact. So the test puts a Contact on the SessionContext and stubs portal.isAuthenticated() to return true. I'll keep the pending-order seeding, now through a local sessionContext variable, and update the comment to say the session belongs to a logged-in contact. I should look at the optimiser code to confirm which of these conditions it really checks. There's no point adding setup that does nothing, or leaving out setup it needs.

ProductSchemaCacheClient.put writes to what is probably shared static state. Entries for "CompatibilityCache" and "BundleCache" could leak into other tests in the class, or be overwritten by them. The keys I use (BigInteger.ONE and "9003") should not collide with anything the other tests seed, but that still needs a look. If the cache client offers a clear method, resetting it in an @After would make this sturdier. The class Javadoc should also mention the red sharer path, so the description matches what the test checks.

The test should pin down five things: two optimisations in total, TV-77 first with exactly "TV Premium", and "07700900003" second with exactly "Red Unlimited". The exact lists matter. They catch the optimiser offering extra lines, such as banding lines, to the red sharer, or dropping the migration line. The imports needed are the cache client, Contact, InstalledProduct, the product catalogue types (Bundle, BundleProduct, IRelationShip, Path, Product), the compatibility types, and BigInteger. No production code needs to change for this.